Project names containing an underscore, slash or backslash are sanitized by swapping those characters for a colon. A colon is refused in file names on some systems, so saving such a project can fail or produce a broken file name. Forbidden characters should instead become a character that is allowed in file names.

Right now replaceForbiddenChars walks through ALibProjectKeys.PROJECTFILE_FORBIDDEN_CHARS, which holds '_', '/' and '\\'. It replaces each occurrence with a hard-coded ':'. The name is cleaned so those separators cannot break the project file name format, but the colon that goes in is itself a character some file systems reject. The interface already has PROJECTFILE_REPLACED_CHAR, also ':', and this method ignores it and repeats the literal.

I will set that constant to '-'. I will also extend its comment: the replacement must not be one of the forbidden characters and must be something file names accept. Then the method will use the constant instead of a literal, so the two can no longer drift apart, and I will update the Javadoc and inline comment to say '-'. A '-' is not in the forbidden list, so a cleaned value holds no forbidden character. Input without forbidden characters still comes back unchanged. Existing project names that already contain ':' are probably worth a look elsewhere, since they stay as they are.

A test should pin down three cases. A name with '_', '/' and '\\' comes back with each one turned into '-'. A name with none of them comes back unchanged. The result contains neither ':' nor any forbidden character.